The chat message bubble and its helper dialogs (delete confirmation, text-with-action alert, items sheet, action chip) take their callbacks as `m14` and `b24`. These are unclear aliases for `unnamed.Action0` and `unnamed.Action2`, while neighbouring files use the same two names for the standard Kotlin function types. Callers cannot tell what to pass, and a plain Kotlin lambda does not clearly fit. I want every callback parameter and internal callback value here to be an ordinary Kotlin zero- or two-argument function type, so callers can pass any lambda and the signatures read the same across the chat UI.

Today `ChatMessageBubble` declares `onContentClick` and `onAlertClose` as `m14`, and `topBar`, `bottomBar` and `footer` as `b24`. Both come from imports of `unnamed.Action0` and `unnamed.Action2` renamed with `as`. The same pattern runs through the helpers. `showDeleteConfirmation`, `showTextWithAction`, `showItemsSheet` and `showActionChip` all take `m14` callbacks. Inside the body, remembered values are cast back to `m14` before being handed on: the `DeleteConfirmAction`, the `iz0` dismiss lambdas, the `p3` close lambda and the `us` "no" action. The resolved `finalTopBar` and `finalBottomBar` are typed `b24?`, with `uab.a` and `uab.b` as fallbacks when the default bits are set.

The trouble is that these two short names mean different things in different files. Here they point to `unnamed.Action0`/`Action2`. In at least one sibling file the same letters alias `kotlin.jvm.functions.Function0`/`Function2`. A reader has to chase imports to learn what a parameter accepts. Code that builds a normal Kotlin lambda and passes it here leans on those `unnamed` types lining up with the standard ones, which nothing in the signature says.

I will drop both alias imports and write the types out. Zero-argument callbacks become `Function0<Any?>` and two-argument slots become `Function2<Any?, Any?, Any?>`, keeping nullability as it is (`topBar` and `bottomBar` stay nullable, `footer` does not). I could keep the aliases and just point them at the Kotlin types, as the sibling file did. But that leaves the confusing short names in place, and that confusion is the thing I want gone. Lambda syntax such as `() -> Any?` is another option. I prefer the explicit `Function0`/`Function2` form because the Java classes in this area, such as `BottomSheetLambda`, name the same interfaces. The generic arguments match what the rest of the code already uses at runtime.

The casts need care. `confirm as Function0<Any?>`, `dismiss as Function0<Any?>`, `close as Function0<Any?>` and `noAction as Function0<Any?>` are unchecked at the generic level but checked against the interface at runtime. So `DeleteConfirmAction`, `iz0`, `p3` and `us` must really implement `kotlin.jvm.functions.Function0`. The values `uab.a` and `uab.b` must really be `Function2` instances. If any of them still implements only the `unnamed` interface, the cast will throw once the composable runs. I still need to check those classes. The `!!` on `modifier`, `topBar`, `bottomBar` and `overlayContent` when the default bit is clear keeps its behaviour. Only the declared type changes.

Beyond this file, everything that calls these functions or implements these callbacks has to move at once. `ChatInputBar` takes the same kinds of callbacks. `ComposeRestartLambda` and `BottomSheetLambda` implement the two-argument type. `SwitchedFunction1` casts its captured fields to these types. `vxb.b`, `ha9`, `zwb.a`, `kwb.f` and `ayb.h` receive these values, so their parameter types probably need the same treatment. Once nothing else refers to `unnamed.Action0` and `unnamed.Action2`, they may be removable, but that needs a project-wide search first.

A test should render `ChatMessageBubble` with plain Kotlin lambdas for every callback. It should confirm that content click, alert close, delete confirm and dismissal each reach the right lambda. It should also cover both paths for the default bits: a null `topBar`/`bottomBar` with the default bit set should fall back to `uab`'s values without a cast failure. Separate cases should open the delete confirmation, the alert and the items sheet, since each one runs one of the remembered-lambda casts.